Several Compose lambda classes copy each captured field into a local variable before using it, sometimes under a different name (for example pageItems becomes `list`). This adds clutter and makes it harder to see which captured value reaches which call. The lambdas should read their own fields directly, and behaviour must stay exactly the same.

In ScreenLambda's invoke, the code first aliases `this.pagerState` to a local of the same name and `this.pageItems` to a local `list`. It then passes `pagerState.getIntValue()` and a new `ContentLambda(0, list, pagerState)` to `m1_2.a`. The aliases add nothing. They hold the same references the fields do. The `list` name also hides the connection to the comment saying pageItems must hold only Strings. If I drop both locals, `pagerState` and `pageItems` resolve to the fields and the call gets identical arguments. This holds as long as the fields are not reassigned between the copy and the use, and they are probably final. I still need to check that nothing later in the method refers to `list`, or it will stop compiling.

The same cleanup applies to ScaffoldLambda, whose locals for pagerState, pageContent, body, padding, showLoader, adState and webView only mirror fields. It also applies to CalculateTask, which copies outputs, callback, label, host, countInput and doneFlag; there, any later use of those names has to resolve to the fields. A test should confirm that the tab row still takes its selected index from pagerState and that ContentLambda receives the same pageItems list.